The provider search result binding refers to a collections helper and a string helper that are not the Kotlin standard library, and the project now resolves these against kotlin.collections and kotlin.text. The binding should use the standard empty list and blank-string check so that it compiles alongside the other binding fixes. The info-line joining must keep working as it does today.

In ProviderResultBinding, the info text is built from viewModel.infoLines. A null list is treated as empty through EmptyListImpl.INSTANCE. Each line is kept only if StringUtils.isBlank says it is not blank. The kept lines are joined with ", " through CollectionsKt.joinToString. If the joined result is blank, it falls back to viewModel.fallbackInfo. Only the imported helpers are wrong. The logic already calls kotlin.collections.CollectionsKt by its full name, so moving to EmptyList.INSTANCE from kotlin.collections and StringsKt.isBlank from kotlin.text matches what is already there. I could write a null check by hand or use String.trim().isEmpty(), but Kotlin's isBlank checks for whitespace characters in general, while trim only strips characters at or below a space. Keeping the same standard helper avoids any change in behaviour.

The edge cases stay as the comments describe them. Input ["Mon", " ", "Tue"] should give "Mon, Tue". A null list, an empty list, or a list where every line is blank should fall through to fallbackInfo, and a null fallback should clear the view. A test should pin down those three cases. The other binding and view-model fixes going in at the same time are separate. Here I only change the imports, the empty-list reference and the two isBlank calls.